When the IM server rejects a login token, the login screen handles it badly. The callback arrives off the main thread, and the screen prepares its own looper and loops forever on that thread just to show the "token incorrect" message. That leaves a thread stuck in the process for good. The quick-login screen instead touches views from the wrong thread. Both screens should show the message and dismiss the waiting dialog on the UI thread, and no thread should be left behind.

Today LoginActivity's onTokenIncorrect calls Looper.prepare, dismisses the waiting dialog, shows the toast and then calls Looper.loop. Nothing ever quits that looper, so the thread that delivered the callback never returns and never finishes. The Timber.e line after the loop never runs. LoginFastActivity skips the looper but calls waitingDismiss and showToast straight from the callback thread, which is wrong in a different way. My fix for both is to post the dismiss and the toast through runOnUiThread and let the callback return at once. I'm not keeping the private looper, because it exists only to make a background toast work, and the activity's own main thread already does that. Moving the work to the UI thread also makes it safe to dismiss the dialog there.

For the test, job10 already drives LoginActivity through a wrong password. I'll reach the private connectRongServer(String) by reflection and call it with a revoked token. Then I'll assert that the toast text equals R.string.token_incorrect, and wait until no live thread named "rong-connect" remains. That name is presumably how the stubbed IM connect thread is named in the test setup, which I still need to confirm. I also widen AccountJobsTest.destroy from private to package visibility, because WebJobsTest wants to use it to tear down MainActivity during a recording.